Two things in the app's dependency wiring leave chat half-working. On the home screen, the step that sets the signed-in employee's details on analytics is given an employee data source that only throws, so that step always fails. Separately, the general push receiver is given no handlers, so feed, chat message and chat call pushes have nothing to process them. I want the home screen to use the real chat-server employee source. I want the push receiver to get working feed, chat and call handlers, and a chat push for the channel the user currently has open should not be shown.

Today the HomeActivity injector builds `SetEmployeeInfoAnalytic` around an anonymous `EmployeeRemoteDataSource` whose `setEmployeeInfoForAnalytic` throws `UnsupportedOperationException`. Its comment says the chat server's employee data source is not in the build yet. That source now exists: `EmployeeSearchImpl` uses `datasource.EmployeeRemoteDataSource` through `getRecentChannels`, `searchChannel` and `setEmployeeInfoForAnalytic`. So the stub only guarantees that the analytics step fails every time the home presenter runs it. I don't know where that exception ends up, but it can never succeed.

For the replacement I want a factory, `EmployeeRemoteDataSourceFactory.newInstance`, rather than constructing the Kotlin implementation directly here. The implementation probably is not visible from this Java component, and the repository factory for `EmployeeSearchImpl` already works through a factory. The real source needs three things. The first is the chat server's Apollo client, which is `chatApolloProvider`, not the HR `apolloProvider`, because the bearer token has to be the chat session's. The second is a `FirebaseAnalyticsUtil` on the app context. The third is a `ChatUserManager` over `ChatClient.instance()` and the session. The test setup builds the same triple: the chat's apollo client, the analytics util and the chat's users. While I'm in this block I'll rename the local `chat` to `chatRepository`. With a chat Apollo client, a chat socket handler and now a chat user manager all nearby, a bare `chat` that is really a `ChatRepositoryImpl` is easy to misread.

The push receiver is the second gap. `PushyReceiverOffice` gets its office handler from the injector map, but `PushReceiver` gets nothing from it. I'll add an entry that sets three handlers. The first is a `FeedNotificationHandler` on the context. The second is a `ChatNotificationHandler`. The third is a `CallNotificationHandler` with its own `ChatUserManager`. The new `ChatModule` builds the chat and call handlers from the same inputs, so I'll follow its shape.

The chat handler needs to know which channel the user has open, so it can drop pushes for that channel. That state must be one object for the whole app. If each injection created a new one, the receiver would always see an empty state, and nothing would be suppressed. So I'll keep it as a single final field on the component and pass that same instance to every `ChatNotificationHandler`. `ChatModule` types this argument as `ChatNotificationDataHolder`. I still need to check how that type relates to the state object I pass, and which screen writes the open channel into it. Without a writer, suppression never happens.

A few details need care. `ChatUserManager` is created fresh each time, both for the data source and for the call handler. That matches how the other chat objects are built here, but if it holds per-instance state that should be shared, I'll revisit it. `ChatClient.instance()` also has to be initialised before the receiver or the home screen uses it. Once the stub is gone, the `datasource.EmployeeRemoteDataSource` import is unused and can be dropped.

Tests should pin down three things. First, the employee data source built from the chat Apollo client, the analytics util and the chat users answers searches by name. People come back with their direct channel, groups are found by name, and the group filter does not return people. Second, setting the employee info for analytics returns instead of throwing. Third, on the push side, an injected `PushReceiver` should have all three handlers set, and a chat push for the channel recorded as open should not produce a notification, while one for another channel should.